On the pet game screen, several things go wrong after the pet is switched or the feed data is reloaded. Countdown timers from earlier loads keep running and keep writing to the same tiles. They also keep running after the screen is closed. Tapping a feed tile, or reading the amount just collected, assumes the server returns the feeds in a fixed order, so the wrong feed can be used or an index error can occur. Share data stays bound to the pet loaded at launch, and a share response with no data crashes on tap. All of these should behave correctly.

Right now `initLoadFoods` walks the feed list, sets each tile's text, and calls `initTimes`, which starts a new CountDownTimer and stores it in the single `countDownTimer` field. Nothing ever cancels it. Every reload runs this: after the pet info loads, after a steal response, and after switching pets. Each run leaves the earlier timers alive, and they keep writing to the same TextViews and ImageViews. `onDestroy` only unregisters the UI handler, so the timers also outlive the activity.

The click handlers assume the list order matches the types. The grain tile checks `petInfo.get(0).getType() == 0` and otherwise does nothing, and the HP and tin tiles do the same at indexes 1 and 2. If the server reorders the feeds, the tile silently ignores taps. If it returns fewer than three, the tap throws. The steal response handler has a worse version of this. It uses `clickFlag` directly as a list index when it computes total minus remain, so it can show the amount of the wrong feed or go out of range.

My fix is to look feeds up by type. A small helper scans the list and returns the feed whose `getType()` matches, or null if none does. The three click handlers use it with types 0, 1 and 2. The steal handler uses it with `clickFlag`, which now reads as a type rather than an index. It shows the toast only when a match exists. I could keep the index access and just add bounds checks, but that still gives the wrong feed when the order changes. `initLoadFoods` already branches on type, so matching by type is consistent with it.

For the timers, I could cancel the single `countDownTimer` field before starting a new one. That fails because one load starts up to three timers, one per tile, and the field only holds the last. So I keep a list and add each timer in `initTimes`. A `cancelTimers` method cancels everything in the list and clears it. It runs at the top of `initLoadFoods` and in `onDestroy`. I keep the existing field, since other code may still read it.

For sharing, both invite click paths check `shareResult != null` but then call `shareResult.getData().getTitle()`. A response with no data would crash there, so both paths also need to check `getData()`. When the user switches pets, only `getPetInfo()` runs, so the share content still belongs to the pet from launch. I'll set `shareResult` to null and call `getShareImage()` next to `getPetInfo()`. Until the new response arrives, a tap shows the no-data message instead of sharing stale content. `exchangeResult` is still loaded only at launch, and I'll update the comment to say that. I still need to check that `getShareImage()` actually sends the "/doginfo/share" request for the current id.

Tests should cover these cases. A feed list in a different order must still map each tile to the feed of its type. A list missing a type must not throw on tap, and a steal response missing the clicked type must show no toast. Two loads in a row must leave only the newest timers running. Destroying the activity must cancel them all. Tapping invite when the share response has null data must not crash. After switching pets, the share must use the freshly fetched data.